The token response listener keeps casting its activity to BaseCameraActivity every time it reads the network-error callback or stores the access token, refresh token and expiry. These repeated casts are noisy, and they hide what the listener really depends on. After the tokens are stored, it also calls a vaguely named getConf method to fetch the diagnosis configuration. The listener should talk to its activity directly, and that follow-up step should have a name that says what it requests. Error dialogs and event logging must behave exactly as they do now.

Today the listener treats this.activity as something that needs a cast to BaseCameraActivity before it can reach networkError or call set_AccessToken, set_AccessTokenExpirationTime and set_AccessRefreshToken. The same cast appears in three dialog paths: the HTTP failure path, the JSON parse failure path and the non-success status path. It also appears in the token setters. Meanwhile getString and getConf are called on the uncast field. That means the field's declared type already carries some of this API, and the casts are probably leftovers. The ConfigResponseListener has the same pattern in its failure paths, so I'll clean that up alongside.

I'll drop the BaseCameraActivity casts and use this.activity directly. This relies on the field's declared type exposing networkError and the three setters, which I still need to confirm. I'm keeping the ((Activity) this.activity).runOnUiThread cast in the parse-error branch as it is. I'm also replacing the getConf(accessToken) call with requestDiagnosisConfig(accessToken), so that method has to exist on the activity with the same behaviour. Every other caller of getConf needs a look too. The ordering comment still holds: the config request runs only after all three setters succeed.

Any test should confirm three things. A successful token response stores all three values and then triggers the config request with the same access token. A malformed body shows the network-error dialog and logs the token parse failure. An HTTP failure still shows the dialog with the diag_error1 title and the network_error_tt text, and still passes the activity's networkError callback.